The leave list screen no longer builds. It calls the leave view model and the shared filter sheet, filter badge button and tab row with names those pieces probably don't expose, and it hands a leave id that can be null to a click handler that expects a String. The screen should compile and behave as intended. Teachers see the Students / My Leaves tabs, a swipe or a tab tap keeps the selected tab in step, and the status filter shows its badge count. The apply button should also sit in the bottom-right corner with some spacing, not float at its default position.

LeaveScreen gets its role from `viewModel.isTeacher()`, reports page changes through `viewModel.onTabSelected(page)` and reads `viewModel.filterCount`. It passes `isVisible`, `examTabsVisible` and `onApply` to `StudentFilterBottomSheet`, `filterCount` and `height` to `FilterButtonWithBadge`, and `selectedTabIndex` and `tabHeight` to `CustomTabRow`. As far as I can tell these calls target signatures that don't exist. The view model seems to expose `isTeacher` as a property, a writable `selectedTab`, and a `getFilterCount()` function. The shared composables take `showSheet`/`isLeaveModule`/`onApplyClick`, `badgeCount`/`iconSize`, and `selectedTab`/`height`. I should confirm each of these in the project before I rename anything.

I want to adapt this screen to the existing APIs and not add aliases or wrappers to the shared components. Those components are used on other screens, and renaming their parameters to suit one caller would break those screens. The tab flow keeps its current shape. A tab click only scrolls the pager, and the `snapshotFlow` on `pagerState.currentPage` with `distinctUntilChanged` stays the one place that updates the view model. It writes `viewModel.selectedTab = page` directly, since that seems to be the setter the view model offers. `selectedTab` has to be a settable, observable state for `shouldShowFab` and the tab row to recompose, and I need to check that. I also need to check that `getFilterCount()` reads snapshot state, because it's called during composition, and a plain computed value would leave the badge stale after `updateStatusFilter`.

`LeaveItem.unique_id` looks nullable, while `onLeaveIDClick` takes a String, so both card click handlers pass `unique_id.orEmpty()`. One edge case: a leave with no id then opens the detail route with an empty string. That only fixes the type mismatch. Whether the details screen handles an empty id properly still needs a look.

`CommonFabButton` is placed with no modifier, so inside the enclosing Box it probably lands at the top-start. I'll align it to `Alignment.BottomEnd` with 16.dp padding, provided the call site is in a BoxScope. The visibility rule stays `!isTeacher || selectedTab == 1`, so students always see the button and teachers see it only on My Leaves.

A Compose UI test should pin down several things. A student sees no tab row and does see the FAB. For a teacher, the FAB appears only after moving to the second tab, whether by swipe or by tap, and the view model's `selectedTab` follows the pager. Applying a status in the filter sheet should update the badge count. Tapping a leave whose `unique_id` is null should call `onLeaveIDClick` with an empty string and not crash.